When a project that has an imported application hex file, an imported filter file, or comments on fault memory events is saved as a zipped project and opened again, those additions disappear. The reopened configuration has no application file and no filter file, and its event comments are blank. Users then have to re-import their hex and filter files and type their troubleshooting comments again every time they open the project. Saving and reopening a zipped project should keep each configuration's application file, filter file (with its channels) and event comments exactly as they were.

Today XMLReader builds each configuration's ApplicationFeature from only the catalogue data and the version text of the `application` element. It then hands the feature straight to `config.addFeature`. Events are built from id, name, description, troubleshooting, priority, permission and the `used` flag, and nothing else. Nothing in the document says which hex file or filter file belonged to the application, and nothing carries an event comment. So a project read back from its XML loses all three, even when the writer had them in memory.

The writer is getting `file` and `filterFile` attributes on the `application` element. Both hold bare file names: `getFileName()` for the hex file, and the name part of the filter file's path. It also writes event comments, and I will read those from a `comment` attribute on the event element. The reader has to mirror this. I don't want the reader to open or parse the files itself. XMLReader only sees the XML, and the files live beside it in the zip. Locating them is the job of the new ApplicationFileManager, which collects the unpacked files by name during opening and resolves them in `opened(project)`. So the reader only records names. It sets an ApplicationFile made with `ApplicationFile.createAppFile(name)`, and a FilterFile whose type comes from `FilterFileHandler.getType(name)` and whose file path is the bare name. The manager then looks up `appFile.getPath()` and `filterFile.getFilePath()` in its map. That probably means `createAppFile` must leave the path as the given name. Any mismatch there would silently drop the file, so it still needs a look. The comment becomes `new MlsString(null, text)`, the same form the test uses when setting it.

For edge cases, the attributes are optional. I guard each one with `hasAttribute` so older documents without them read exactly as before. A named file that turns out to be missing from the zip is dropped by the manager rather than failing the read. The filter file's type depends only on the extension of the stored name. I should check that `getType` copes with every extension the manager lists as supported. I'll also update the class comment to mention file names and comments.

A test should build a project, import a hex file, a filter file and an event comment, save it as a compact zipped project, and open it again. It should check four things on the reopened configuration: the hex file's name and size, the first filter channel's name, and the event comment. That pins down the whole round trip through writer, reader and file manager.